The match center's presentation models use a "UiModel" suffix: MatchCenterTournamentUiModel, MatchCenterTournamentFooterUiModel, MatchCenterFavoriteHeaderUiModel and MatchCenterFavoritePromoUiModel. The rest of the codebase uses "UIModel", as in MatchShortTeaserUIModel, SimpleTitleUIModel and the mapper classes named *UIMapper. The mixed casing makes the classes harder to search for and easy to mistype. Please bring these match center models in line with the "UIModel" convention everywhere they are used. Behaviour, ids and rendering must stay exactly as they are.

In the mapper I'm touching, CommonMatchCenterUIMapper builds two of these models. mapTournamentFooter returns a footer model only when the tournament carries the STATS tag, and returns null otherwise. The header mapping builds the tournament model with an id made from the tournament id and the selected date, replaces an empty name with the TBA string, and conditionally shows a table button. None of that logic is wrong. The only problem is the type names. The "UiModel" spelling clashes with the shared types the match center already consumes, such as MatchShortTeaserUIModel and SimpleTitleUIModel from common_ui.

I'm doing a straight rename of the classes rather than adding typealiases or leaving the old names deprecated. These are feature-internal presentation models, so a clean rename costs little and keeps a single name. In this mapper the change covers only the imports, the return types of both functions and the two constructor calls. Logic, id string formats and the null-footer contract stay as they are.

Other places need the same update. The model declarations in the presentation.models package need renaming, which probably means file renames too. The screen composable's imports, the callback parameter types in MatchCenterScreenData and buildItems, and the `is` branches in the item switch all need updating. The tournament header and footer views, including the header view's doc comment, and MatchCenterPromoBlockUIMapper need the same treatment for the favorite header and promo models. The `is` checks matter most, because a missed one would leave the screen composable referring to a class name that no longer exists, so it would not compile. A DI module that wires the match center also needs a look. For tests, existing mapper tests should compile against the new names. They should still pin the footer id format, the null footer without STATS, the header id with the date, and the TBA fallback.